The video template screen reaches the shared navigator through `ActivityNavigator.instance`. Callers across the app are moving to `ActivityNavigator.getInstance()`, the same style as `AppPreferences.getInstance()`. This screen has to follow so it builds and still opens the banner paywall, the download-quality paywall and the save-success screen as it does today.

Three places in this activity use `ActivityNavigator.instance`. The countdown banner sets `bannerClicked` and launches `createTriggerFlowIntent` with "banner_countdown". `openPaywallForDownload` sets `triggerSource` to "TRIGGER_AT_DOWNLOAD_QUALITY_VIDEO" and builds the intent from it. The save-success call passes the URI, `isShowActionTo = true`, `autoSave = false` and a `templateName` that is null when no template's project matches the selected one. I change only how the navigator is reached: each of these calls goes through `getInstance()`, and the arguments and order stay as they are.

I could add an `instance` alias on the navigator instead of editing callers. That would leave two ways to reach one object. It would also not match `AppPreferences` and `NotificationScheduler`, which both use `getInstance()`. The splash, language, language-first-open and text-to-image save screens are being switched in the same way. Any caller that still uses `.instance` needs a search across the project. A test should check three things: a banner click launches the paywall with "banner_countdown" after `bannerClicked` is set, the download path carries its trigger source, and save success gets the matched template name or null.